The callbacks that read parser responses are cluttered with explicit casts: `mBody` is cast to each parser's `MyResponseBody`, and list elements are cast to their item types. These casts make the code noisy and hide type mismatches until runtime. The response-handling code should read body fields and list elements directly, with the compiler checking the types and behaviour unchanged.

Right now `XuanJiangJobCallback` casts `parser.getResponse().mBody` to `CareerTalkOtherParser.MyResponseBody` twice, once to read `total` and once to read `campusTalkList`. It also casts each `tempList.get(i)` to `CareerTalkOtherInfo`, even though `tempList` is already declared as `List<CareerTalkOtherInfo>`. The body casts exist because `mBody` is probably typed too loosely. The fix belongs in the parser's response type, not in each caller. Once the response carries the concrete body type, the casts become redundant, so I can drop them here and in the sibling callbacks: resume visited, resume unread and remind record. The element cast is already redundant, so it can go now.

The logic must stay exactly as it is. That means the "2000" check, skipping the list when `tempTotal` is 0, and only taking items while `i < 3`. I still need to confirm the parser classes now expose a typed `mBody`, or the callbacks won't compile. A test should feed a success JSON with several talks and check that only three items are built, and that a zero total leaves `job.list` empty.